The number formatters in StrUtils have cryptic names (m01, m1, m02) that say nothing about what they produce. Every screen that shows a score, price or credit count calls them, and a reader cannot tell which one keeps a fixed decimal and which one drops trailing zeros without opening StrUtils. I want these formatters to have names that state their decimal behaviour, with every caller and comment updated. What users see on screen must stay exactly the same.

Today this adapter formats the course score, the original price and the discounted price with StrUtils.m01. The price is parsed from a string with Float.parseFloat before formatting. Elsewhere, the detail screens use m1 for scores and package prices, and m02 for course prices and evaluation averages. The names probably mean "up to one decimal", "exactly one decimal" and "up to two decimals". I still need to confirm that against the bodies in StrUtils before I pick the new names. The trouble is only readability: a call like m01 against m1 hides a real difference in output, such as whether a whole number shows a ".0".

I will rename the methods themselves rather than add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and the old names would keep spreading. So every call site changes in one go: this adapter, the course and package detail activities, the comment adapters and fragment, the evaluation result screen, the easy-course and tops adapters, and any other files that use these methods. Comments that name StrUtils.m01 or m02 must be reworded too, or they will point at methods that no longer exist. The surrounding logic stays as it is, including the parse of the price string. A test should pin each renamed formatter's exact output for a whole number, a value with one decimal and a value with more decimals, so the rename provably changes no visible text.